The home screen breaks in several situations. Opening it offline before anything was ever cached, or after the cache is wiped, crashes it. Tapping the reto button before the podcast episode has loaded crashes too. When the server cannot be reached, the spinner stays up and the screen ignores touches. Blocked and excluded modules pile up with repeats after each modules response, and every class ends up holding the last expanded class's resources. Home should open and stay usable in all of these cases, and module and class data should reflect only the latest response.

The offline branch in FragmentHome reads the "playlist" entry from Hawk and walks its playlist directly. On a first offline launch, or after the cache is cleared, nothing is stored there, so the read returns null and the fragment fails before it draws. The reto click has the same kind of hole. When the user has no reto and "sinpopupReto" is false, it calls alertPodcastOnce(recurso11!!). recurso11 comes only from the "podcast11" cache or the podcast response, so with neither available the button throws.

For the playlist, a safe call is enough. With nothing cached, localInicio and the reto list just stay empty, and I'll note that in a comment. For the reto button, I'd rather not show a half-filled prompt or disable the button. I'll fold "recurso11 == null" into the same condition as the "sinpopupReto" check, so a missing episode takes the prompt-off branch. That branch probably opens the retos directly, and the test should confirm it by checking the intent. Inside the prompt, the path that sets "sinpopupReto" and starts RetosActivity leaves dialogPodcastOnce on screen behind the activity, so it needs a dismiss first.

The stuck spinner comes from where the loading state ends. The comment near the usuario labels says that is the only place that hides progressBar and clears FLAG_NOT_TOUCHABLE. That code only runs on success. When a request fails, errorMessage fires and shows a dialog, but the window stays untouchable. I'll have the error observer hide the spinner and clear the flag before it picks the dialog, and update the old comment so it no longer claims a single place.

The modules observer appends to excludedModulesFlagFalse, and for "nodisponible" to forBlockRes, but the existing comment admits neither list is ever cleared in this file. Each response therefore stacks another copy of its entries. Since both lists are derived entirely from one response, clearing them at the top of the observer is the right fix, rather than deduplicating on insert. FragmentConfiguracionRetosPrincipal has the same observer and needs the same clearing. Its collapse code, and the one in InicioTouchListener, remove everything in tmp rather than the collapsing module's or season's own resources. Those need to be changed alongside this.

In the expand loop over auxList, it.recursos = elements.recursos runs for every ClaseModulosModel, so each class gets overwritten with the expanded class's resources, even though only the match has them inserted. The collapse code now looks up each class's own recursos. That makes this overwrite harmful: collapsing could remove rows that belong elsewhere, or miss the real ones. The assignment moves inside the id match.

For tests, the offline case should go further. After a normal offline check, delete "playlist" and "podcast11" and stop the server. Then reopen Home and assert it loads and that the reto button launches RetosActivity. Next, restore the network with the server still down, reopen Home, and wait until a new dialog is shown and the window's FLAG_NOT_TOUCHABLE bit is clear. A separate check should confirm that choosing a podcast episode from the inicio picker writes it into "__inicio", since it belongs to no module. The repeated-response behaviour is worth pinning as well: two modules responses should leave the blocked list the same size as one.